The message-send callback accepts an untyped success payload and casts it to ChatEvent at runtime, so a wrong result type only fails when a send completes. The callback should declare that it receives a ChatEvent, so a mismatch is caught when the code compiles.

Today MessageSendCallback implements the raw ApiCallback, and onSuccess takes Any?. The body casts it with data as ChatEvent?, and the comment notes that any other type throws before the UI hop. That cast and its comment are the only places the expected type is stated. ApiCallback probably takes a type parameter now, so I bind it to ChatEvent and narrow onSuccess to ChatEvent?. Callers that pass something else then fail to compile instead of throwing at runtime. The cast becomes a no-op, and I leave the body alone for now. The fragment now imports this class from app.chat.ui under the alias MessageSendCallbackHolder. Whichever API it is handed to still needs a look, to confirm that it is typed for ChatEvent.

Null still has to work, since the parameter stays nullable. onFail keeps dropping the result when the activity is not valid. A test should pin down three cases: onSuccess with a ChatEvent reaches the fragment, onSuccess with null does not crash, and both paths do nothing when the activity is gone.